The generated XMLBeans interfaces for the nucleo document are out of step with the compiled schema type system they load. Every type in the package resolves against the same type system resource, and the handles they ask it for no longer match the handles registered there. When `NucleoDocument`, `Nucleo`, `Codigo` or `Nombre` is first touched, initialisation of that interface fails, and every later parse, factory call or validation using it fails too. The interfaces need to resolve to the types that the current type system actually registers, so the nucleo document and its codigo and nombre children load and work again.

Each of the four interfaces sets its static `type` field in the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677`, then calls `resolveHandle` with a short string. That string is the element or type name plus a four-character suffix, followed by `doctype`, `elemtype` or `type`. The comment on `NucleoDocument`'s field says the rest: if the type system resource cannot be found, interface initialisation fails, and every use of the interface fails with it. Right now the handles are `nucleo4bf4doctype`, `nucleo4c4aelemtype`, `codigod2d5elemtype` and `nombreb7a5elemtype`. I take the failures to mean that the registered type system no longer holds these names.

The cause is probably that the schema type system resource was regenerated under the same system name while these interfaces kept the handles from before. The suffixes are not something I derive; I treat them as opaque identifiers. The new values have to come from what the type system now registers: `nucleo6c53doctype`, `nucleo31bdelemtype`, `codigo0a12elemtype` and `nombrea742elemtype`. I could change the system name or load the types another way, for example by looking them up by qualified name. That would break from the pattern every sibling interface follows, so I only update the handle strings. The system name, the class-loader choice and the casts all stay as they are.

This cannot be done for one file alone, because every interface in the package shares the same system resource. The sibling documents and types need the same refresh, including `ProvinciaRespuestaDocument`, `NombreDocument`, `TipoNombreVia`, `TipoNumero`, `TipoNombreApellido` and `TipoId`, plus any other generated interface that resolves against this system. One stale handle anywhere still breaks that type at runtime. The codigo handle inside `ProvinciaRespuestaDocument` is separate from the one in `NucleoDocument`, so each needs its own value checked. I also still need to check whether anything outside the package hardcodes the old handle strings.

A test should make sure each interface's `type` field initialises without error and resolves to a non-null `SchemaType`. For `NucleoDocument`, it should create a document through the `Factory`, add a `nucleo` with `codigo` and `nombre` children, and validate it. It should also parse a small nucleo XML snippet. That way a handle that drifts out of step again shows up at test time rather than at first use in production.